The dialog click handlers in MainActivity decide which button was pressed by comparing against the raw numbers -1 and -3. This makes the code hard to read and easy to get wrong. The same cleanup should apply to the fully qualified ProgressDialog reference in the read thread and to the bare SDK level checks in the other activities. The goal is readable code that matches the framework's own names, with no change in behaviour.

Each DialogInterface.OnClickListener in MainActivity switches on iAction using bare literals. In one dialog, -1 calls SelectReplaceOrIntegration(false) and -3 calls it with true. In two others, -1 runs CallReadProcess, and in one of those two it runs dbWrite.tblReset() first. These literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. I plan to swap them for those constants, which keeps the same mapping and documents which button each branch handles. The values in the switch cases are unchanged, so there is no behavioural edge case. In thrRead, setProgressStyle uses android.app.ProgressDialog.STYLE_SPINNER even though ProgressDialog is already referenced by its simple name in the declaration of process above. I will shorten it to match.

In the same spirit, the other activities check Build.VERSION.SDK_INT >= 21 before setNavigationBarColor. Those checks become Build.VERSION_CODES.LOLLIPOP. A test would confirm that the positive button still triggers the replace path (false) and the neutral button the integration path (true). It would also confirm that the reset dialog's positive button still resets and then reads.